The forgot-password QQ group click listener and many similar classes call a null-check helper through an unclear `h.l.b.Intrinsics` import with a one-letter method `i`. They should use the standard Kotlin runtime's null-check, so the code reads plainly and builds against the normal Kotlin library.

Today `ForgotPasswordQqGroupClickListener.onClick` imports `h.l.b.Intrinsics` and calls `Intrinsics.i` twice: once on the clicked view and once on its context. Only then does it pass the context to `QqLauncher.launchQqQrCode`. The `i` name says nothing, and the package is unclear. It probably performs the usual expression-not-null check with the given message. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull`, keeping the same message strings, "view" and "view.context". I won't drop the checks or write a hand-rolled null test, because that would change what gets thrown.

The same swap has to happen across many files. One of them uses a fully qualified `h.l.b.I.i`, and another imports `h.l.a.Function0`, which should become `kotlin.jvm.functions.Function0`. I still need to check that the Kotlin version on the classpath provides `checkExpressionValueIsNotNull`. A test should confirm the QQ launch still fires with the same key for a valid view.